The animation atom records, including HeaderIntAtom, still extend the old Record2 base class and use its old member names. The record base classes now live in a consolidated model package with different field and helper names. These atoms need to compile against that shared base and serialize exactly as they do today.

HeaderIntAtom imports Record2 from the record.base package. Its constructor sets version 0, type 11018 (0x2b0a) and length 4. writeTo writes the header and then the value through writeIntTo. The shared base now lives in format.binary.model.record, where the field is recordType and the helpers are writeInt and writeShort. RawRecord and BlobRecordC also still call writeShortTo and writeIntTo, so they need the same helper renames. I'll repoint the import and rename the field and the call. I won't keep a compatibility alias in the old package, because two Record2 classes would split the hierarchy.

The same change applies to IntValueAtom, SlideIdAtom, SlideTimingAtom, ByteTripleAtom, FiveIntAtom, MixedFieldAtom and TransitionAtom. Other callers of the old names still need a look. The bytes written must not change. A test should round-trip a HeaderIntAtom and check the header carries version 0, type 11018 and length 4, followed by the little-endian int value.